The SDK has several copies of its main-thread handler holder, spread across different packages under different names. Callers reach whichever copy they happen to import. I want one main-thread handler that every caller shares, so posted work behaves consistently and there is only one place to maintain.

Right now DownloadListener imports MainThreadHolder from the core package. It calls ensureMainHandler before posting a CacheMarkTask, and only does so when the state is not yet cached. Other classes use other copies: MainHandler in core, thread, runtime and threading, and another MainThreadHolder in runtime. Some read a field named handler and others read MAIN_HANDLER. So one posting concept lives in many places, and it probably does more than one lazy-init dance.

I'm collapsing all of these into MainThreadHolder in the thread package, with a single init method and a handler field. In this file that means swapping the import and renaming ensureMainHandler to init. The not-cached guard and the post itself stay as they are. I'm doing the same in DbInitTask, LoadTask, CutoutAvoider, the takeovers, TrackCallback and MainThreadLoadCallback.

Some of those callers read handler without calling init first. That is only safe if the unified holder sets handler up eagerly, or if init has already run by the time they post, so I still need to check how init and the field are set up. Once every caller is moved, the old holder classes can probably be deleted. A test should pin down that init is idempotent and that handler posts to the main looper.